When the console server is started with data stores for designer development, only the data store management resource is available under /rest. The server registration resource is missing, so the designer cannot reach it in development. Both should come up together under /rest.

Today `startWithDataStores` calls `start` with the /rest context, an extra bundle list holding only `com.ibm.nex.dsi.rest.resource.datastore.management@start`, and system properties. Those properties set the Jetty context path and the startup connection: CONSOLEDIR on Derby 10.5, schema OPTIM, user sa. Because `com.ibm.nex.server.registration` is not in that list, it is probably never installed or started in this mode. That would explain why its REST resource is missing while the data store resource works.

The simplest fix is to append `com.ibm.nex.server.registration@start` to the same comma-separated bundle string, in the same format. That way it shares the /rest context and the existing connection properties, and I keep that connection setup as it is. I'll update the javadoc to mention registration too. I still need to check whether the registration bundle needs configuration the data store resource does not. A test should start in this mode and check that both the data store and registration resources answer under /rest.